When I tap a found peer on the send screen, the app asks Wi-Fi to join that peer's hotspot and starts sending straight away. At that moment the phone usually is not on the hotspot yet. The peer address it works out is wrong, and the transfer fails. Sending should wait until the device has actually joined the chosen hotspot. Also, pressing rescan leaves the old peers on screen until new results come in. Rescanning should clear the list first, so stale entries can't be tapped.

Right now connectToHotspot builds a WifiConfiguration with the quoted SSID and password, calls addNetwork and enableNetwork, and then reads the peer address in the same breath. If AppSettings gives no peer address, it takes the DHCP gateway from WifiManager and starts the transfer. enableNetwork only asks for the join, so the gateway being read is probably still the old network's, or nothing useful. That race is the bug. Sending has to be put off until the system reports that we are connected to the hotspot we asked for.

I'll split the sending part into its own sendFiles method. connectToHotspot will register a BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION. In onReceive it reads the NetworkInfo extra and acts only when the network is connected and wifi.getConnectionInfo().getSSID() equals the quoted config.SSID. The SSID check matters. The phone may still report being connected to the previous network, or may connect somewhere else first, and sending to that network's gateway is the very failure I'm fixing. Once it matches, the receiver unregisters itself, clears the field and calls sendFiles.

A callback on ConnectivityManager is the other route. The broadcast matches how scanReceiver already works in this activity, and the tests can fire it directly. I'll keep the receiver in a joinReceiver field. A second tap on a peer then unregisters the pending one before registering a new one, so there are never two listeners that could both send. onDestroy also unregisters it if the join never finished, the same way scanReceiver is dropped there. For the rescan complaint, the method that starts a scan will clear foundNetworks and call showFoundNetworks before startScan, so the peer views hide at once.

The test should check several things. After tapping peer_1, the configured network has the quoted SSID and password and is the last one enabled. Before any network-state broadcast arrives, no transfer has started. Once the connection info's SSID is set to the hotspot name and a NETWORK_STATE_CHANGED_ACTION with a connected NetworkInfo is sent, the files go out. After a rescan click, peer_1 is hidden until scan results come back.